On the camera list, after I leave for another screen and come back, tapping a camera's name or thumbnail in its row no longer opens that camera. It starts the add-camera flow instead, as if I had tapped this phone's own row. Only this phone's row should react that way; every other row should open its camera from any spot in the row. The list screen also crashes in two cases: when the camera list reply arrives after the screen is gone, and when I come back from camera settings before the list has loaded. Neither should crash.

The list keeps click listeners on each row and, separately, on the CameraName and CameraThumbnail children. One method strips them: it clears the row listener and, for any row that holds both a name and a thumbnail, also clears the children's listeners. The matching restore method puts mViewerClickListener back on each row and sets the add-camera listener on the name and thumbnail of every row that holds both. That condition is too broad. Camera rows probably contain the same two views, so after a pause and resume every camera row's name and thumbnail carry the add-camera handler. A tap there lands on the child, never reaches the row, and starts adding a camera.

The row that really wants the add-camera behaviour is this phone's own, and as far as I can tell it is the one row without a tag, since camera rows are tagged with their camera. So I am narrowing both the clear and the restore to rows with a null tag, on top of the existing check for both views. I could give camera rows their own child listeners that open the camera, but letting the children keep no listener so taps fall through to the row is simpler and keeps one place handling the open. The clear path needs the same narrowing so the two stay symmetric.

The crashes come from timing. onCameraListSuccess resets loadingCameras and then starts a CameraListLoader that renders into the layout even when the activity is finishing or the view is gone. I will return early in those cases, after resetting the flag, probably mirroring what the failure callback already does. In onActivityResult for request code 2, startAllViewers is called right after updateCameraSettings, although the existing comment says it needs mCamerasArray to be non-null. I will guard that call; when the list loads later, viewers should start from that path, which still needs a check.

A test should sign in with a broadcasting camera, wait for its tagged row, pause and resume the activity, then tap the name through the row's touch dispatch, the way a finger does, so the tap goes to the child and not straight to the row. The detail screen must open.